The background push service misbehaves over time. Every extra start seems to add another polling loop, so the server gets asked more often than every 10 seconds. Polling also keeps going after the service is destroyed. On top of that, a push message that has nothing to open is not handled properly: it should still appear as a notification, just without a tap action. The service should ask exactly once per 10-second period however often it is started, stop asking once destroyed, and never post the same message twice.

Today the push test starts the service once and counts every backend request before and after a 10-second idle. It only checks that the count went up. That loose check can't catch duplicate polling loops or a loop that outlives the service. My guess is that onStartCommand schedules a fresh repeating post on the main handler each time it is called, and that onDestroy never removes it. Then a second start doubles the rate and a destroyed service keeps hitting the server. I need to confirm this in PushService before changing it.

The fix I have in mind is to keep one polling runnable per service. Its callbacks get cleared before it is scheduled again in onStartCommand, and they get removed in onDestroy. I prefer this to a "started" flag. A flag still leaves the destroy case open, and removing callbacks on the one handler covers both cases with the same mechanism the code probably already uses. Separately, messages that carry no activity and no link should still be posted, just with a null contentIntent. The notification builder probably needs a branch for that instead of assuming a target. The flowgift path posts the same kind of list, so the same handling has to apply there.

Because login and other screens also talk to the backend, counting all requests is noise. I will count only the occurrences of the push-message path in host.backend.requests() using Collections.frequency. I will also keep a handle on the ServiceController so the test can start the service a second time and later destroy it. The fake backend probably needs a third push message with no target, so both tests expect three notifications. That data still needs a look.

The test should pin down the following. The third posted notification has a null contentIntent in both the push test and the flowgift test. After a second startCommand and a settle, one 10-second idle produces exactly one more push request, not two. No new notifications appear, so the count stays at three. After destroy, idling 30 seconds adds no further push requests. The existing checks on the first two notifications stay as they are: the activity intent carrying the serialized POJOActivi, the browser intent to the promo URL, and the auto-cancel flag.